The base class for startup tasks has the unclear name `n6`. Every task, including the one that reads kept game resource versions, extends it and declares its dependencies in terms of it. That makes the startup graph hard to read. The base class should have a descriptive name that says it is an app start task.

Right now ReadGameResVersionTask extends `n6` and returns a list typed `List<Class<? extends n6>>` from getDependsTaskList. That list is a single entry, InitMMKVTask. The base class's doc comment describes a startup task that AppStartTaskDispatcher runs once, after the queued tasks it depends on. Its name says none of that. I am renaming the abstract base class in com.tradplus.ads to AppStartTask. This file then only needs its import, its extends clause and the generic bound in getDependsTaskList updated. The dependency on InitMMKVTask and the task's behaviour stay as they are.

A rename like this has to be done everywhere at once, or the build breaks. That includes the other task classes in this package, such as ResetGameResVersionTask, which depends on this one. It also includes subclasses of BaseAppStartTask that override getDependsTaskList, and probably the dispatcher itself, which still needs a look. Other unclear names in that package, like `mn4` or `c54`, I leave alone here. A compile across the project is the main check. A startup test should confirm the dependency order still resolves, with ReadGameResVersionTask running after InitMMKVTask.